The tests reach into the fake backend's data store with opaque section keys: "p8" for the charging customers, households and bills, "p10" for pass logs, "p7" for equipment, "p12" for tracks, "p3" and "p3b" for work orders and order workflow. Nobody reading a test can tell what "p10" holds without opening the seed data. The sections should be keyed by what they hold, such as "charging", "fees", "equipment", "assistant", "workorders" and "orderdetail", and every test that edits seeded data should use those names. This keeps the tests readable and stops them pointing at the wrong section.

In the badge and pass tests, the badge helper, the voiding test and the project pick test walk `data().getAsJsonObject("p8").getAsJsonArray("customers")`. The two gate pass tests read `getAsJsonObject("p10").getAsJsonArray("passLogs")`, append a copied log with ck "CK02", or check the last log's Comeout and idcustomer. Other tests use "p12" for tracks, "p7" for schedules, attachs and sertype, "p3" for areas and "p3b" for workflow. Each key is only a number, so its meaning lives in the backend's seed data. I am giving the sections descriptive names there, which means every test lookup has to move to the same names together. Otherwise `getAsJsonObject` probably returns null and the test dies with a NullPointerException before it asserts anything.

I could have added a typed accessor on the backend, something like `customers()`, and spared callers the keys. That is a wider API change, though. Helpers like MeterReadingTest's `p8(name)` already wrap one section, and a plain string rename keeps every test the same shape. That helper keeps its method name for now and only changes the key inside it. In this file the mapping is "p8" to "charging" and "p10" to "fees". The array names inside them ("customers", "passLogs") and the field names (idissue, username, Comeout, idcustomer) stay as they are.

I still need to check every other test and the backend's request handlers for leftover numeric keys, since further files move too. A quick search for `getAsJsonObject("p` should turn up any stragglers. The existing assertions are the right check here, because behaviour should not change. The project pick test should still build its 14 badges, the pass log counts should still be 2 in StartEntryTest, and the last pass log should still read "出" for PC0931. If all of them pass unchanged, the rename is consistent.